The test Javadoc in ProfilesTest, and in the other lamp test classes, still labels each scenario with a job number such as J7–J14 or J6/J15–J19/J23, or with an issue number. Those labels point to a numbering that readers of the code cannot look up. They add noise, and they go stale when the scheme changes. The test comments should describe each scenario in plain words: what the user does, what the lamp receives, what the screen shows. They should not depend on an outside tracker's labels, so that the tests read on their own.

Right now ProfilesTest describes itself as covering "the profiles (jobs J7-J14)". Almost every test comment opens with a tag like "J8 from a list row", "J9:", "J10 when the lamp holds…", "J12:", "J13:", "J11 with J14 on the second model", or "J14:". The private helper browse is labelled "J7:". After the tag, each comment already says what it checks: the lamp gets the profile's name and slots then 65 01, a factory profile's screen shows in the phone's language, a custom profile is renamed and keeps one row, and so on. The tags themselves tell a reader nothing that the prose does not.

The problem is that the job numbers belong to a planning list that lives outside the code. Anyone reading the test has no way to resolve "J12", and if that list is renumbered or dropped, the comments become misleading. The same pattern appears in LampFeaturesTest, with J6 and J15–J19 in the class comment and J23 on the support-mail test. The lamp-link test's class comment carries "(issue 4)". I want all of these gone together, so no file keeps the old convention.

My approach is to strip the prefix and keep the sentence, capitalising where the tag used to start it. "J8 from a list row: …" becomes "From a list row: …". "J10 when the lamp holds a custom 'My ...' profile" becomes "When the lamp holds…". "J11 with J14 on the second model" becomes simply "On the second model". I considered swapping the tags for links or for more descriptive cross-references, but the comments already say what matters. Adding another reference would only recreate the same dependency. I also leave the method names alone, since they already read as descriptions, such as duplicatesLampsProfileAsMyProfile and deletesCustomProfileFromItsRow.

A few spots need care. Some comments relied on the tag to tell apart two tests of the same feature. "J8 from a list row" and "J8 from the profile's screen" both cover loading a profile, and with the tag gone each still reads sensibly on its own. Where a tag was the only subject, as in "J12 on the lamp's own custom profile", the sentence has to stay grammatical once it starts at "On". The protocol bytes the comments mention, such as 65 01, 76 00, 63 00 and 61 55, stay exactly as they are, because they describe the frames the tests check. Line wrapping should stay roughly within the existing width. Finally, I should search the test sources for any remaining "J" followed by digits, or "issue" references, in other test classes.

This is documentation only. No assertions, test logic or production code change, so there is no new behaviour for a test to pin down. The check is that the test suite still compiles and runs unchanged, and that a search of the test tree finds no leftover job tags in comments.